The pickup preference sheet no longer lines up with its presenter's view contract. The time slot list it receives can now contain null entries, and the presenter's visibility has been narrowed. I want the sheet to accept that list without crashing. A null entry should still take up a picker row, so each picker position keeps matching its slot in the list.

Right now `showTimeSlots` takes a `List<TimeSlot>`. It maps each slot to its `translationForUserLanguage?.title`, falling back to `EMPTY`, and fills the picker with the result. It sets `selectedTimeSlotId` from `timeSlots[0].id` and updates it in the value-changed listener from `timeSlots[newVal].id`. The view interface probably now declares `List<TimeSlot?>`, so this override no longer matches and needs its parameter widened. `PickupPreferencePresenter` has probably also become internal. A public `lateinit` injected field would then expose an internal type, so I'm making `pickupPreferencePresenter` internal too. The ticket display fragment's presenter field gets the same treatment.

I considered calling `filterNotNull()` first, but I'm rejecting it. The existing comment says slots without a translation still get an entry so that picker positions stay aligned with the list. Dropping nulls would shift every later index, and `newVal` would then point at the wrong slot. Instead a null slot shows `EMPTY` and gives a null `selectedTimeSlotId` through `?.id`. That includes the initial `value = 0` selection when the first element is null. The no-slots path stays as it is.

Tests should pin down three cases. With a null in the middle of the list, the label at that index is empty and the labels after it keep their positions. Scrolling to the null row clears the selected id, and scrolling to the next row selects that slot's id. A list whose first element is null leaves the initial selection null.